Confirming a limit order from the holding detail screen can fail when the selected position has no limit-order detail state yet. Confirming should then do nothing, quietly, and not go on into validation and order submission with missing data.

Right now confirmLimitedOrder fetches the child HHTHoldPositionOrderResult from view2's adapter. It returns early only if that result is null or validateLimitOrder says so. Otherwise it goes on to fill limitOrderParam, starting with wareId. The trouble is a result whose getPositionLimitOrderDetailState() returns null. validateLimitOrder, or the code that builds the limit order after it, probably reads that state. So a position with no limit-order detail can crash or send a half-built request.

I'm adding a null check on getPositionLimitOrderDetailState() to the same early-return condition, placed before validateLimitOrder so validation never sees a missing state. Returning silently matches how a null result is already handled. I'd rather not make validateLimitOrder itself null-tolerant, because its contract and its other callers still need a look. A test should confirm that a child with a null detail state leaves limitOrderParam untouched and sends no request, and that a child with a valid state still goes through.